The review-posting response, NPChapterAddReviewsResponse, maps its JSON keys through an unclear custom annotation, `cft`, with an `mvm` attribute. The other beans use Gson's standard field naming. This one should match, so that check_toast, need_check and new_review keep deserializing into the right fields and the code is easier to read.

NPChapterAddReviewsResponse puts `@cft(mvm = ...)` on checkToast, needCheck and review to bind them to "check_toast", "need_check" and "new_review". The name `cft` tells a reader nothing. Whether the JSON layer used for this response actually honors `cft` still needs a look. If it does not, the camelCase Java names would not line up with the snake_case keys, and these fields would stay null. The same cleanup is happening across the other beans, where `JsonKey`, `JsonField`, `ApiField`, `FieldKey`, `c_2` and others all become Gson's `SerializedName`. This class should follow that convention and not keep its own alias.

I am only swapping the import and the three annotations, keeping the same key strings. The Parcelable code and field types stay as they are. NPPublicConfig still passes `mvm = ...` to `SerializedName`, which has no such attribute, so it needs a follow-up. I should also check whether `cft` has any users left and can then be deleted. A test should deserialize a sample body with all three keys and assert that checkToast, needCheck and the nested NPChapterReviews come through populated.